The paged query in DbImplJDBC has two problems. The total count fails when the SQL is written with an uppercase FROM. The row output also keeps reading past the requested page size. Counting should work no matter how FROM is cased, and each page should return at most the requested number of rows.

Right now countSql is built as "select count(*) " plus the text starting at sql.indexOf("from"). That search is case-sensitive. If a query says FROM, indexOf returns -1 and substring throws, so the count never runs. Lowercasing the SQL only for the search fixes this. The position is still valid in the original string because the length does not change, and I take the substring from the original so literals and identifiers keep their case. The known weakness stays: an earlier "from" inside a column name still cuts the query in the wrong place, and I note that in the comment rather than writing a parser here.

The row loop runs while rs.next() is true and counts rows in recNum. Nothing compares recNum to raws, so whatever the ResultSet returns gets emitted. I check recNum < raws before calling rs.next(), so no extra row is pulled once the page is full. I still need to confirm that recNum is incremented inside the loop body. Tests should cover an uppercase FROM query giving the correct count, and a result larger than raws producing exactly raws rows.